The generated binding class for the saved-homework list item refers to its data binding types and the text-setting helper by short, unclear names such as `e`, `b_2` and `a.d.a`. These do not match the documented data binding API, so the class is hard to read. It also probably does not build against the data binding library the project uses. I want it to use the library's real public types and the standard text binding adapter, with no change in behaviour, so the item still shows the title, dates and description. The sibling binding classes need the same cleanup.

Today `ItemHwSaveBindingImpl` takes its binding component as the type `e` in both the public and the private constructor. It declares `sIncludes` as `ViewDataBinding.b_2`, which is null, and passes both into `mapBindings` with a 10-slot array. In `executeBindings`, when the `0x5L` dirty bits are set, it calls `androidx.databinding.a.d.a` to put text on `tvKey`, `tvSentDate`, `tvSubmissionDate` and `tvValue`. The visibility calls in the same block go through `BindingAdapterKt`. The meaning is clear from context: `e` is the binding component, `b_2` describes included layouts, and `a.d.a` is the TextView text adapter. The names themselves are unclear, though, and probably don't resolve against the public library.

I'll use the public names directly: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four text calls. I considered a few alternatives. One is calling `tvKey.setText(...)` on the views directly. As I understand it, the adapter skips the update when the text hasn't changed, so I'd rather keep the adapter and not risk a subtle behaviour change. Another is a small local helper or alias. That would just add another name to learn, and it is not what the other generated classes would look like.

Nothing else about the class should move. `sIncludes` stays null, the 10-slot `mapBindings` call and the slot-to-view casts stay as they are, and the dirty-flag checks and `BindingAdapterKt` calls are untouched. The values passed to `setText` can be null, for example an item with no title. The adapter call has to accept that just as the old one did. The same pattern appears in `ItemKidProfileBindingImpl`, `ItemReportResultLayoutBindingImpl`, `ItemFeeBreakupFooterBindingImpl` and `FragmentEducationalNewsDetailsBindingImpl`, which I'm updating the same way. Other binding impls probably use these names too and still need a look, as do the generated base classes that declare the `super` constructor signatures.

The first check is that the module compiles with the renamed types. Beyond that, a binding test should inflate the item, bind a homework item, and assert three things. First, `tvKey`, `tvSentDate`, `tvSubmissionDate` and `tvValue` show the title, the formatted dates and the description. Second, a null title leaves `tvKey` hidden and does not crash. Third, rebinding with the same values leaves the text unchanged.